The app config class no longer builds: it still points at the old error-logging and logging packages, and it reaches a debug check in a form that is probably no longer there. Callers that decide whether to show ads also want one ad-free answer from the config class, tied to the user's purchase, so that ad decisions stay consistent.

The config class imports ErrorLogger from tracking and Logger from logs. Other classes now use crash.ErrorLogger, and Logger lives in the logging package, so I point both imports there. Both keep the static method style, though the call sites in this file still need a check against the method names they offer. The debug override guard calls DebugSettings.Companion.isDebugEnabled(). I switch it to a plain static DebugSettings.isDebugEnabled(), and I still need to confirm that DebugSettings exposes that form. The logic of the guard stays the same: the scan-lib flag must be off, debug on, and the scan-lib config enabled, and the JSON is parsed before any field is assigned.

For the ad-free answer, I add a static method on AppConfig that returns AppSettings.isSubscribed(). I don't copy the subscription test, so the purchase flag stays in one place in AppSettings, next to its own aliases. A test should pin down that the new method always equals AppSettings.isSubscribed(), and that the debug override is still skipped when debug is off.